In the random greeting-user screen, the grid of recommended users shows the wrong photo when a user has no avatar. A recycled cell keeps the previous user's image, and a load still in flight from that earlier user can land on the new one. Cells for users with no avatar URL should show no leftover photo. Separately, when the "next page" request finishes after the screen's adapter is gone, the result should be ignored rather than applied, so a late response does not cause trouble.

In the adapter's convert method, the avatar loads through GlideLoadUtil only when getSmallheadpho() is non-empty. The image is picked by AppConstants.SELF_SEX, using the man or girl default. When the URL is empty, nothing touches riv_headpho. The existing comment says as much: a recycled cell can keep the previous user's image. Because Glide ties a pending request to the ImageView, an earlier request on that view may also still complete and fill it after rebinding. The cause is simply that the empty branch does nothing at all.

I can fix this by adding an else branch that calls GlideInstance.with(RandSendUserActivity.this).clear() on the ImageView. Clearing through Glide both cancels any pending request for that view and resets its drawable. Setting a null drawable by hand would not stop an in-flight load, so clear() is the better choice. I'm not loading a gender placeholder in the empty case, because that would change what such cells look like. The comment needs updating to describe the new behaviour. GlideInstance has to be imported from common.utils, and it's worth checking that its with() accepts an Activity.

In the next-page callback, onSuccess calls setNextData unconditionally. I'll guard that call with an mAdapter null check but still close the progress dialog either way, so the dialog never gets stuck. A test should bind a cell with an avatar URL, then rebind it with an empty one, and assert the ImageView ends up with no drawable. It should also deliver onSuccess while mAdapter is null and check that nothing crashes and the dialog is closed.